In PayActivity the Dagger component built for the screen is stored in a field called `presenter`, though it is the HistoryPayInjector component and not a presenter. That misleads readers and collides with the real presenter concept. The field should be named for what it holds.

PayActivity builds a HistoryPayInjector from screenBuilder, with the app component, HistoryModule and ModelStoreModule. It keeps the result in a field named `presenter`, injects the activity through it, and returns it from `get()` so fragments can reach the injector. The name suggests MVP logic that this object does not contain. Anyone reading `presenter.inject(PayActivity.this)` could reasonably expect the field to hold business logic. I'm renaming the field to `component`, which matches Dagger terminology and the type.

This is a pure rename, with no behavioural change. The field is package-private, so I still need to check other classes in the same package for direct references to `presenter`. Those have to be updated in the same change. Callers that go through `get()` are unaffected. No new test is needed. Existing tests that build the activity and check that fragments receive injected dependencies through `get()` should still pass.